The survey launcher no longer builds against the current versions of the survey event, rewards controller, document event and profanity dialog APIs. Several of the names it calls have changed there, so launching a survey and handling the profanity modal cannot compile. The launcher should be brought in line with those APIs while behaving exactly as it does today. That means the same analytics events on launch and on each modal button, the same timestamp stamping, and the same rule that the modal appears only when every constraint error is a profanity error.

Today the launcher builds one shared origin object from SurveyTakingEvent.Origin.SurveyPageViewed. When the intent is built it calls rewardsManager.setCollectorName, assigns response.startModifyTimestamp directly, and tracks the launch with SurveyTakingEvent.Action.TakingViewed. hasOnlyProfanityErrors reads e.fieldErrors and returns false when the list is empty. It also returns false as soon as any error's constraintType is not "SMRewardsProfanityConstraint". The modal is built with onTappedAllow and onTappedCancel, and the cancel path takes event.fieldErrors.first() to mark a skip check. None of these names match what the collaborating types now expose. The event hierarchy is grouped under SurveyPageBase and TakingStatusBase, the controller method is setCollector, and the error list is constraintErrors. The start timestamp is probably only writable through an explicit setter now.

I want a mechanical rename, not a wrapper or compatibility shim in this file. An adapter would preserve names nobody else uses and hide the mapping. The launcher is the only place these calls meet, so updating the call sites keeps things plain. I am keeping the loop variable name fieldError because renaming it adds nothing.

The one spot needing real care is the dialog callbacks. The old names are misleading: onTappedAllow already sends ProfanityAction.TappedChange, and onTappedCancel sends TappedContinue and applies the skip check. So the lambda that sends TappedChange has to go to onChangeResponseClick, and the TappedContinue lambda with the skip check has to go to onContinueClick. If I map them by the old "allow"/"cancel" meaning, I would swap the buttons. Continuing would then stop clearing the profanity check, and the analytics would be reversed. I should also confirm that constraintErrors has the same element shape, with error.constraintType on each element, so the profanity comparison still holds. The first() call still runs only after hasOnlyProfanityErrors has confirmed the list is non-empty, assuming the dialog is shown only in that case. That caller still needs a look.

A test should pin down several things. hasOnlyProfanityErrors returns false for an empty list, true when every error is the profanity constraint, and false for a mixed list. On the modal, the change button sends TappedChange only, and the continue button sends TappedContinue and sets the skip check for the first error's field. On launch, trackSurveyActionTaken receives the TakingViewed status with the shared page-viewed origin. The response's start timestamp is set before the intent is handed off, and the collector id passed to the controller equals response.collectorId.